Every component test class repeats the same @AfterAll method that calls f.drop() to remove its fixture tables. Whenever a class forgets that method, leftover tables stay in the test database. Fixture cleanup should happen on its own for each test class that uses ComponentFixture, with no per-class teardown code to write or get wrong.

Today PublishComponentTest and its sibling classes each hold a static ComponentFixture, build tables in @BeforeAll, and drop them in a hand-written @AfterAll tearDown. This is duplicated boilerplate, and cleanup depends on every author remembering it. The fixture already knows what it created, so it should tear itself down. I'm making ComponentFixture usable as a JUnit 5 extension. Each class then registers its static field with @RegisterExtension, and the fixture's after-all callback does the drop.

A static field matters here. Only a static registered extension receives class-level callbacks, so the existing static field is exactly what I need. In this class I add the annotation, delete tearDown, and swap the AfterAll import for RegisterExtension. The sibling tests also move their helper calls from ComponentFixture.exec, row and rows to TestDatabase, which I still need to check across the suite. A test should confirm that the fixture's tables are gone once a class finishes.